When the timer runs out on this screen, the penalty step starts more than one activity. The score goes through a long chain of threshold checks, and every check it passes launches its own penalty screen. The penalty methods also start their screen a second time after choosing one. As a result, several penalty screens stack up and the player sees the wrong one or has to back out of extras. Only one penalty screen should open, the one for the last tier the score reaches. The sibling game screens have the same fault and need the same behaviour.

In the timer-finish handler, the code turns on the three lights and then runs a long series of independent `if (points >= …)` checks. It starts with `points >= 0`, which every non-negative score passes, and goes up to checks such as `points >= 24100` calling `penaltyharder()`. Each check calls one of `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer`. Each of these picks a random case, and that case ends in `finish()`. Probably it starts its own screen there too, and I need to confirm that in every case. After the switch, each method also calls `startActivity(scoreIntent)` and `finish()` again.

So there are two faults. A score high enough to pass many thresholds fires one launch per matching `if`. On top of that, every chosen penalty is launched twice. The tier the player should get is the one from the last check the score passes, but it arrives buried under all the earlier launches.

The obvious fix is to turn the chain into an `else if` ladder in descending order. The chain runs for a couple of hundred lines, though, and the same structure is repeated across several sibling activities. Reordering it by hand risks moving or dropping a tier. Instead I'll keep every threshold line as it is and add a decision mode. With `choosingPenalty` set to true and `chosenPenalty` reset to 0 before the chain, each penalty method only records its tier number (1 to 5) and returns. After the chain I clear the flag and switch on `chosenPenalty` to call the recorded method once, for real. Later calls overwrite earlier ones, so whichever check fires last wins. That keeps the current "highest matched tier" intent without my having to reason about the order of the conditions. I'll also remove the trailing `startActivity`/`finish` pair after each switch, since the cases already end in `finish()`. First I must check that every case really starts its activity, or nothing will launch at all.

There are some edge cases. A negative score matches nothing, so `chosenPenalty` stays 0 and the final switch does nothing. That matches today's behaviour for negatives. The flag has to be cleared before the dispatch, or the second call would only record the tier again and return. I must also make sure no other caller reaches these methods while the flag is set. The same fields, guards and dispatch go into MainActivity47, MainActivity23, MainActivity33 and the other activities that share this pattern, so they all behave the same way.

A test should drive the timer-finish path with scores at and around the thresholds. It should assert that exactly one activity is started and that it comes from the expected tier. For example, 0 should give an intro screen, and 24100 should give whatever tier the last matching check selects. A negative score should start nothing. The test should also confirm the activity finishes exactly once.